The QR code dialog sometimes shows no QR code. Its size comes from the title bar's measured width, and that measurement can come out as zero, so QRGen is asked for a 0x0 image. The dialog should always get a usable, non-zero size to render the code.

In the dialog's setup, after ButterKnife binds the views, I measure mTitleLayout and take its measured width as mDialogWidth before calling generateQRCode. The measure call currently passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout-param constants, not encoded MeasureSpec values, so the view receives a meaningless mode and size. The existing comment already admits the width may be 0, and QRGen then gets a 0x0 size.

I plan to pass View.MeasureSpec.UNSPECIFIED for both dimensions, which means "measure unconstrained." This happens before the dialog is laid out, so there is no real parent width to constrain against anyway. The bar then reports its own natural width, which is at least its minimum width. I need to import View and update the comment. A test should check that mDialogWidth is non-zero after the dialog is created and that the generated bitmap has that size. Whether the title bar's natural width is large enough for a scannable code probably needs a look on small layouts.